ProductModel exposes its name and code through several duplicate accessors: getName, getProductName and getModelName for the name, getCode, getProductCode and getModelCode for the code, and both setName and setProductName for writing. Callers pick whichever alias they like, which makes the class harder to read and maintain. Each field should be read and written through just one accessor.

Today ProductModel keeps a single name field and a single code field. The aliases all return or set those same fields, and the field comments even list them. The online booking item click listener builds the dropdown text from getModelName and getModelCode. Other callers use getProductName, getProductCode or setProductName. Removing the aliases from the class means every caller has to move to getName, getCode and setName in the same step, or the build breaks.

Because the aliases return identical values, the spinner text stays the same, name and code joined by a hyphen. I drop the stale comments that listed the aliases. Other call sites I need to update include BikeModelClickListener, ProductAdapter, XtremBikeClickListener and the booking test that reads item 1's name. A wider search of the project is still worth doing for anything else that calls the aliases. The test should keep checking that the model adapter item reports "Hero Glamour 125" through getName. Picking it should still load the summary and show the offer price.